Exporting a chart to PNG fails silently. If the file cannot be written (for example, because the target folder does not exist), or if the hand-off to the event thread fails or is interrupted, the caller still gets a normal return and has no idea no file was made. Export failures should reach the caller on and off the event thread.

Right now exportToPNG takes two paths. Off the event dispatch thread, it calls itself again through SwingUtilities.invokeAndWait and catches every Exception with an empty block. On the event thread, it calls ImageIO.write and catches IOException with an empty block. So a write failure is thrown away in both cases. An interruption while waiting is also thrown away, and the thread's interrupt flag is lost with it. The Javadoc even says that failures are swallowed. I also need to change that comment, and the copies of exportToPNG in the other ChartView classes should get the same treatment.

The method is declared without checked exceptions, and callers probably depend on that. Adding IOException to the signature would break every call site. So on the event thread I wrap the failure in UncheckedIOException. Off the thread I throw a RuntimeException that names the file and wraps the cause. When the cause is InterruptedException, I restore the interrupt flag first. An IOException from a nested call arrives wrapped twice, as an InvocationTargetException around the UncheckedIOException. A test should export to a missing folder on the event thread and expect UncheckedIOException. Off the thread, it should check that the cause's cause is that same UncheckedIOException.